The account-reading code in AccountDatabase does not match the AccountInfo model it fills. It assigns fields under names and types the model does not use: the third-party account list, the random key, the extra login data read from the mobileIcon column, and an expiry read as an integer. The build therefore fails, or the data goes to the wrong place. The storage code should agree with the model again, without touching the column names, so that rows already saved on devices still load correctly.

Right now the loop in AccountDatabase builds a GlobalDBDefine.AccountInfo for each cursor row. It assigns info.thirdInfoList, info.randKey and info.mobileIcon, and it reads expire with getInt. AccountDbCallback already fills the same kind of record, and it uses item.randkey. So the model's spelling is probably randkey, and expire is probably a String there. The account model likely names the JSON-decoded third-party list thirdPartyAccounts. It likely keeps what the mobileIcon column holds in a field called loginCodeExtra. The cause is a naming drift between this reader and the model, not a schema problem.

I'll fix the reader and not the model, because other storage classes are being aligned to the model names in the same way. Examples are msgID in NormalDatabase and packageName and creativeId in the ad and app-store storages. The SQL column strings stay exactly as they are: "expire", "randkey", "mobileIcon" and "thirdInfoList". Existing databases need no migration. It helps that the column and the field now differ for mobileIcon, so I'll make sure the column string is left alone. Switching expire to getString also works on rows where SQLite stored the value as an integer, because the cursor returns its text form.

Other places that touch these AccountInfo fields, such as writers and UI code, still need a look so they use the same names. A test should insert a full account row and read it back. It should check that the expiry comes through as text, that the randkey value arrives, that the mobileIcon column's value lands in the renamed field, and that the decoded third-party list is not empty.